Calling kill() and then go() again on the video decoder can leave two decode loops running at once. kill() only clears the run flag, and if go() sets it again before the old loop finishes its current frame, the old loop carries on alongside the new one and competes for the same frame FIFO. Only the newest thread should ever keep decoding. Separately, when a stream changes only its picture height, the bitmap is not rebuilt for the new dimensions, so frames render into a wrongly sized buffer.

Today the decode loop runs while isRun is true. kill() clears that flag without interrupting, and the loop leaves only after the current frame. go() probably sets isRun back to true and starts a fresh Main, storing it in the main field. If that happens before the old thread checks the flag again, the old thread sees isRun true and never exits. Both threads then pull from videoFifo and both call into the decoder.

I want each thread to also check that it is still the current one. The loop condition becomes isRun && main == this. Once go() replaces main, the stale thread fails that test at its next iteration and stops. An interrupt doesn't help, because kill() is meant not to interrupt, and a per-thread flag would add more state for the same effect. The field has to become volatile, because it is written on the caller's thread and read by the decoder thread. The check still allows one last frame from the old thread to overlap with the first frames of the new one. That matches the existing "after the current frame" contract, and I'm updating the kill() javadoc to say so.

The size check is also wrong. It tests out_4para[0] > 0 twice, and it reinitialises only when the width differs from bmpWidth. I'll check that index 1 is positive too, and reinitialise when either the width or the height differs. Tests should cover two cases. First, kill() followed by go() leaves only one thread consuming the FIFO. Second, a stream whose height changes while its width stays the same updates bmpHeight and resizes the buffer.